When SSL is turned on for the monitor's queue manager connection but no cipher spec is configured, the agent quietly connects without SSL. An operator who asked for SSL should get either an SSL connection or none at all. The connection should fail with an unsupported-cipher reason code rather than falling back to plaintext.

TracerDriverThread.instantiateMQQueueManager takes a host, a port, a channel name, a numeric argument, a cipher spec string and an SSL setting. With SSL set to "enable" and an empty cipher spec, it apparently treats the missing cipher as "no SSL" and opens a plain client connection. I want that combination to be refused before any connection attempt. It should throw an MQException with reason code CMQC.MQRC_UNSUPPORTED_CIPHER_SUITE, so callers see the usual MQ error path rather than a new exception type. I would rather reject it than pick a default cipher, because a guessed cipher may not match the server channel. It would also hide the configuration mistake.

The test calls instantiateMQQueueManager directly with SSL enabled and an empty cipher spec. It asserts that the call throws MQException with that reason code, and that no queue manager comes back. The host is "localhost" and the port is 1, so if the check were skipped the call would probably fail with some other reason code, and the assertion would still catch it. In run(), I also want to guard the setName call on tracerThreadInstanceName against null, so the thread name is only set when an instance name exists.